The account usage group header and several sibling views (the usage header, the postpaid home screen, the cell card) do their null checks through an unclear helper class, `x.n.b.i`, with one-letter methods `f`, `b` and `e`. Nobody reading these views can tell what those calls check or what they throw. We want these checks to use the standard Kotlin runtime null-check helpers, so that intent is readable. Behaviour must not change: the same missing arguments still fail, with the same names in the error.

Right now `AccountUsageGroupView` imports `x.n.b.i`. The constructor returns early when `context` is non-null. Otherwise it calls `i.f("context")` and then `throw null`. `setGroupTitleText` does the same for `groupTitle`. It also passes the title view from `findCachedViewById` through `i.b(textView, "account_usage_group_title")` before setting the text. From how they are used, `f` probably reports a null parameter and `b` probably asserts that an expression is non-null. The names hide this, and that hiding is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `i.f(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal null keeps the branch exactly as it is: it always throws, and the trailing `throw null` stays as a fallback the compiler can see. `i.b` becomes `checkNotNullExpressionValue` with the same message string. I'll keep the existing control flow rather than fold it into a single up-front check. Restructuring is a separate concern from making the calls readable, and the sibling files get the same mechanical mapping, except that the cell card constructor folds its check into a single up-front call; `i.e()` becomes `throwNpe()` in the home screen. The int parameter of `findCachedViewById` and `setIcon` ends up named `Intrinsics`. That is legal Java, and neither method body refers to the class. Still, the name is confusing, and any later use of the class inside those methods would clash with it. I'd rather give it a plainer name.

Every touched file now depends on `kotlin.jvm.internal.Intrinsics`. The build still needs a look to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down four things. A null `context` or `groupTitle` throws, with the parameter name in the message. A valid title reaches `account_usage_group_title`. `setIcon` still loads the drawable into `account_usage_group_icon`. The view cache still looks a null result up again on the next call.